The base screens in the app don't agree on which view contract they implement. BaseStartActivity uses ActivityCallback, while the other base activities, fragments and dialogs use IBaseView. Bring them all onto a single shared view interface. Code that casts a context to the view type, such as the captcha dialog's response listener, should then work the same from every screen.

Right now BaseStartActivity extends AfActivity<P> and implements ActivityCallback. Its siblings BaseActivity, BaseMainActivity, BaseImageActivity and BaseFragment implement IBaseView. CaptchaDialog casts its context to IBaseView for VolleyResponseListener, so a start screen that isn't an IBaseView would probably fail that cast at runtime. The framework is settling on one interface, BaseView, so I'm moving every base class to it together, along with the imports and the CaptchaDialog cast.

BaseStartActivity has the biggest jump, since it leaves ActivityCallback rather than IBaseView. I still need to check which methods BaseView declares compared with ActivityCallback. The overrides on BaseStartActivity must still match, and extra abstract methods may need stubs. I also need to check that no other caller still expects an ActivityCallback from a start activity. A useful check is opening the captcha dialog from each base screen type, including a start activity, and confirming the BaseView cast succeeds and the response is handled.